When the app is started again after the first run and the splash is still loading the gallery, the search screen shows the gallery-sync loading dialog. That dialog can stay up even after the load ends, so the app looks stuck. The dialog should close once the gallery load finishes.

On a later start, with "firstStart3" already false and launched with "launchSplash", the search screen shows a dialog with the loading_gal_sync text. A background loop then waits on AppConstant.galleryCache until the splash's gallery load sets it true. galleryCache is a plain static boolean. A loop polling it from another thread may never see the write, so the wait can go on forever and the dialog never closes. The smallest fix is to make these flags volatile. gphotoindexing is waited on the same way, so I'll mark the whole declaration line volatile. Rewriting the waiting loop around a latch or callback would be a larger change, and the loop itself is probably fine apart from the visibility problem.

The test should start with galleryCache false and confirm the sync dialog shows the expected text. It should then let the wait run for a second, so the loop has been polling and any caching of the stale value could have happened. After that it sets the flag true, the way the end of the load does, and waits for the dialog to stop showing.